When the weight unit is set to pounds, a manually recorded weight is sent and saved exactly as typed, so 143.3 lb is stored as 143.3 kg. Only the jin setting is converted today. Any unit other than kilograms should be converted to kilograms before the weighing is sent and stored as the user's weight, so history and profile values stay correct.

Right now the record screen reads the typed text and checks the `key_unit_weight` setting, which defaults to "2". Only when it equals "1" does it halve the value, so 120.0 becomes "60.0". Every other value, including "3", goes straight to `DataCenterHttp.handWeighing` unchanged. On success, the same `weightText` is parsed and saved into `user_bean`. So the bug reaches both the server record and the locally cached user weight. The cause is that the check singles out one non-kilogram unit instead of treating "2" as the only kilogram case.

I'll invert the condition to "not 2" and pass the parsed float through one conversion routine on `LocalDataStore` that knows each unit. I'd rather not add another inline branch with a pound factor, because the unit-to-factor knowledge probably belongs next to the stored setting and should be shared. Jin must still give 120 → 60. Unparseable text still throws as before. The success callback needs no logic change; only its comment should say the value is in kilograms. A test should set the unit to "3", enter 143.3, and check that the stored report's weight is 65.0 within a small tolerance.